The tender detail screen displays up to eight attached images, but it never keeps track of how many an entry actually has. Other parts of the screen, such as image browsing or layout that depends on how many pictures are present, need that number to behave correctly. The screen should record how many of the eight image slots are filled for the entry being shown.

Right now, when the detail info is bound, each of getImage1 through getImage8 is checked for null. If a value is present, ImageLoader displays it from the upload/zhaobiao path into the matching image view. Nothing records how many of those slots were filled, so any later logic that depends on the number of images has nothing to go on. The simplest fix is to increment an imageCount field inside each non-null branch, right after displayImage is called. That keeps the count tied to exactly the images that were passed to displayImage. I could rebuild the images as a list and take its size, but that would mean restructuring eight repeated blocks and the views they map to, which is more churn than this needs.

Edge cases: an entry with no images leaves the count at whatever it started at. Gaps, such as image2 missing while image3 is present, still count correctly, but the count then says nothing about which slots are filled. Only null is treated as absent, so an empty string would still be counted. imageCount needs a field declaration, probably initialized to zero. If this binding can run more than once on the same activity, the count needs to be reset first, which is still worth checking. A test should confirm that the count equals the number of non-null image fields, including the case where non-null images are not contiguous.